CleanDialogTest builds its host activity by hand with Robolectric and tears it down itself with pause, stop and destroy at the end of the test. If an assertion fails first, the activity is never destroyed. The test should get its activity the same way the other activity-based tests do, with teardown that always happens.

Right now waveFillsToFullThenDialogClosesWithToast calls Robolectric.buildActivity(AppCompatActivity) and setup, shows CleanDialog on it, and then, after the assertions on the wave's "100%" title and the toast text, walks the controller through pause, stop and destroy. Any failing assertion skips that cleanup, so the activity and its showing dialog can outlive the test. The project already has a Started rule in com.mb.temperature, which other tests use next to waitFor. Its setup hands back a controller, and the rule probably finishes whatever it started once the test ends.

So I make Started a @get:Rule, pass started.setup(AppCompatActivity::class.java).get() to CleanDialog.showDialog, and remove both the Robolectric import and the manual teardown. I don't wrap the body in try/finally because the rule already covers teardown and matches the other tests. I still need to check that Started's cleanup takes an activity that is showing a dialog. The test's assertions stay as they are: the dialog shows, the wave reaches "100%", and the toast matches the MB regex.